UserController hard-codes the MD5 salt string in three separate places: the `salt` field and both calls in `modifyPassword`. If the project-wide salt changes, this controller falls out of step, and users may be unable to change their passwords. The salt should come from one shared system-wide definition so every hashing path in the application agrees.

Right now the controller has a `salt` field, but `modifyPassword` ignores it. It passes the same literal to `MD5Utils.md5` again, once when checking `oldPassword` against `u.getUserPassword()` and once when hashing `newPassword`. So the literal lives in three places inside this one class. Whatever other code hashes passwords probably keeps its own copy too. If one copy is edited and another is not, the old-password check silently fails for everyone.

I'll point the field at a shared system constant, `SystemConstant.SYS_MD5_SALT`, and make `modifyPassword` use `this.salt`. That leaves one source inside the class and one across the project. I still need to check that the constant exists in the constants package with the value stored hashes were made with. I also need to look at other places that call `MD5Utils.md5` with a literal, such as login or user creation, and switch them to the constant as well. A test should show that a password hashed with the constant passes the old-password check, and that after `modifyPassword` the stored password equals the MD5 of the new password with that salt.